The statement cache and the outbox and query callbacks still rely on homegrown wrappers for the SQLite connection, statement, callback and unit types. The data layer is moving onto the androidx SQLite driver and Kotlin function types, so the cache should take the driver's Android connection and hold the platform's compiled statements. That way, cached statements keep compiling, reusing and closing correctly once the wrapper types go away.

ResourceCloser is a BoundedCache given a limit of 25 and keyed by SQL text. Today it holds a SqlConnection in its repository field. On a miss it compiles through repository.database.compileStatement. When an entry leaves the cache, closeResource casts the old and added resources to SqlStatement and closes the old one. Elsewhere in the package, callers such as BranchingAction, OutboxStatusUpdate, DatabaseQuery and DispatchFunction are switching to androidx SQLiteConnection and SQLiteStatement. All but DispatchFunction are also moving to Function1, and all of them import Unit. The cache has to follow, or its types stop lining up with the connection it gets passed.

I'll make repository an AndroidSQLiteConnection and compile through getDb().compileStatement. The casts in closeResource become android.database.sqlite.SQLiteStatement, not the androidx one, because that is what compileStatement returns. Getting those two same-named types mixed up is the main trap here. The null-key NullPointerException and the close-on-evict behaviour stay as they are. Whoever builds ResourceCloser probably needs updating to pass the new connection type, and that still needs a look. A test should check that the same SQL text gives back the cached statement, and that an evicted statement gets closed.